The view-binding classes for the about screen and the other activities find their layouts and child views through raw integer literals such as 2131492892 and 2131296403. Those numbers mean nothing to a reader, nothing ties them to the resource names they stand for, and they silently go stale when resource IDs shift. The bindings should refer to their layouts and views by resource name so they stay correct and readable across resource changes.

Right now ActivityAboutBinding inflates its layout with inflater.inflate(2131492892, parent, false). It then looks up csFeedback, includeTitleBar, ivLauncher and tvName by passing bare integers to findViewById. The missingId labels already say which view each number should be, so the intent is plain even though the numbers are opaque. The trouble is that these constants are fixed copies of IDs the build assigns. If resources are added or reordered, the layout can keep its name while the numbers move. A lookup then comes back null and bind reports a missing view, or it finds the wrong view entirely, and the compiler says nothing in either case.

The fix is to import com.evlato.panther.R and use R.layout.activity_about plus R.id.cs_feedback, R.id.include_title_bar, R.id.iv_launcher and R.id.tv_name. The names come from the snake_case form of the camelCase field names. I could have left the numbers and added comments naming each resource. That keeps the drift problem and only moves the risk into comments. Using R fields lets the compiler catch a renamed or deleted resource. include_title_bar appears in several bindings, so it should resolve to the same R.id in each of them.

The same cleanup applies to ActivitySettingBinding, ActivityCircleFunctionBinding, ActivityCircleInviteBinding and the others, though ActivityCircleInviteBinding gets no new R import. I need to check that every name I pick actually exists in the layouts. A good test inflates each binding and asserts that bind succeeds and that every field is non-null.